The widget design screen draws its live preview with its own copy of the logic that home-screen widgets use to render: build the views on the background worker, then switch to the main thread to show them. The two copies can drift apart, so the preview may not behave like the real widget, and tests that play the home screen cannot trust that the preview goes the same way. The preview should render exactly as a placed widget does, with one rendering path shared by both. Preview appearance and timing must stay as they are now.

Right now `showPreview` creates a preview widget through `AppWidgetCenter.INSTANCE.create`, sets `previewMode`, and builds one `WidgetParams`. It passes that object to `onCreatePreview` and shows the quick placeholder view if there is one. It then calls `worker.execute` itself to run `onUpdateView` with the same params, and posts to `AppWidgetCenter.MAIN` to swap in `views.apply(...)`. `AppWidgetCenter.update` does the same worker-then-main hop but hands the views to `AppWidgetManager`. Those are two hand-written copies of the threading rule.

Rather than keep both, I'm splitting `update` in the center into a `render(widget, Consumer<RemoteViews>)` step and the part that sends the views to `AppWidgetManager`. `render` runs `onUpdateView` on the single-thread worker and passes the result to the consumer on `MAIN`. `update` then becomes `render` plus the `AppWidgetManager` call, and the preview becomes `render` plus clearing `preview` and adding the applied views. Renders still line up one at a time on `worker`, which matters because the image steps block. I could expose a helper that only does the posting, but the preview would still reach into `worker` directly. Passing a consumer keeps the whole hop inside the center.

One edge case: `render` builds its own `new WidgetParams(widget)`, so `onCreatePreview` and `onUpdateView` no longer share one params object. I'll give `onCreatePreview` a fresh one too. I still need to check whether any widget's `onCreatePreview` writes into the params and expects `onUpdateView` to see it. If one does, that needs fixing. The placeholder is still added synchronously when non-null, and the rendered views still replace it on the main thread. While I'm here I'll fold the imports into wildcards and put the short tab helpers on one line each. Behaviour there stays the same.

A test should place a widget, open the design page's preview, and settle the worker and main looper the way `HomeScreenTest.settle` does. It should then check that the preview holds the applied `RemoteViews` with the same texts as the home-screen view. It should also check that before settling, only the placeholder from `onCreatePreview` is showing, if the widget supplies one.